The view binding classes look up their child views through `R.ViewIds.*`. That differs from the standard `R.id.*` resource class that Android generates for view ids. The bindings should refer to ids through `R.id` across the project, comments included, so they match the usual convention and the ids the layouts declare. Lookups and failure messages should behave exactly as before.

Each `bind` method, for example in `LayoutNewUserTaskDialogBinding`, runs a `missingId` block. It assigns `id` from `R.ViewIds.<name>` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the error path reports the id that failed. The views are looked up in the same order and with the same types (`ImageView`, `CircleWebImageProxyView`, `GradientTextView`, plain `View` for `v_geted_bg`). The only problem is where the ids are referenced. `R.ViewIds` is an unclear, non-standard nested class, while Android resource ids are normally reached through `R.id`. I will switch every reference to `R.id.<same name>` and keep the names and order unchanged, so which view fails first and what message it produces stay the same. I will also update the comment that names `R.ViewIds.v_geted_bg`, so it doesn't describe a class the code no longer uses.

The same pattern runs through many other bindings. These include `ViewBinding` classes and data-binding `Impl` classes that fill `sViewsWithIds`. `ItemOrnamentViewBinding` imports `R.ViewIds` directly, so its import goes away and its bare `ViewIds.x` references become `R.id.x`. I still need to check whether `R.ViewIds` is defined anywhere after this, and whether any remaining code depends on it. A useful test binds each layout successfully. It also drops one view from a layout and checks that the exception names that view's resource.